The online appointment calendar screen still relies on a project-specific month-title formatter interface instead of the formatter type that the MaterialCalendarView library defines. Its startup loading also calls presenter entry points that no longer match how the presenter sets up availability and dates. The screen should format month titles through the library's own formatter contract. On opening, it should prepare availability and then load the selectable dates in the order the presenter now expects. This keeps the calendar compiling against the library and showing correct days.

Today `AppointmentOnlineFragment` implements `CalendarTitleFormatter` from `app.calendar`, next to the library's `DayViewDecorator` and `OnDateSelectedListener`. The calendar view is a MaterialCalendarView, and its title formatting probably expects the library's `TitleFormatter` type. A project-local interface would then need a wrapper, or would not be accepted at all. I could write a small adapter around the existing interface. But the fragment already implements the library's other callback interfaces directly, so implementing `TitleFormatter` itself is simpler and consistent. I still need to check that the fragment's format method matches the library signature, which takes a `CalendarDay` and returns a `CharSequence`. I also need to check whether anything else still uses `CalendarTitleFormatter`.

In `setupCalendar` the fragment limits the range from `DateUtils.getCurrentCalendarDay()` to `DateUtils.getMaxCalendarDay()`, then calls `loadAvailableDates()` followed by `loadQuota()`. I am replacing that pair with `initAvailability()` and then `loadDates()`. The order matters: availability state has to exist before dates arrive and the decorator reads them. I need to confirm in the presenter that quota loading is now covered by these calls and not silently dropped.

The comment says the bottom sheet and `callBackTimes` are created after this point. If either presenter call calls back synchronously into the view, it must not touch them yet. That ordering stays the same, but it still needs a look. A test should pin down that setup calls `initAvailability` before `loadDates` exactly once, that the min/max range is unchanged, and that the month title text matches what the fragment produced before.